IndexedSprite has two public fields whose names mislead. One is called frame, yet it holds a tile or card value that indexes the image tables. The other is called fontSize, yet it holds the square edge length that scaled frames draw at. This sits right next to frameIndex and setFrame, which really do pick a frame, so callers in GameBoard, StageScene and the tests read easily as if they were setting frames or text sizes. Please give both fields names that say what they hold. Rendering and game behaviour must not change.

IndexedSprite draws one image chosen by frameIndex. For most frames the image is looked up in tileImages, cardImages or the frame8/9/10Images tables. The index used for that lookup is a public int named frame. Frames 3 to 14 draw through drawImageScaled with the same public int fontSize as both width and height. Nothing in that scaling is about fonts. The value named frame is also not a frame: the actual frame is frameIndex, set through setFrame.

GameBoard shows how confusing this gets. In the win layout and in setPlayerIndicator, selectedTile.frame is set to a tile and then setFrame is called with a layout value, all within a few lines. A reader has to work out which of the two means "frame". The code around it already uses the word "tile" everywhere: gameState.pendingTile, piles, hands, Card.tile. So tile is the natural name, and size matches how draw uses the other value.

I'm doing a plain rename of frame to tile and fontSize to size, not a deeper rework. I could add setters, or a helper that takes the tile, size and frame together, since the same assignment sequence repeats in the flower, meld, hand and discard layouts. But that would change call shapes across several files and mix a behaviour-neutral rename with refactoring. A rename keeps every value, index and setFrame call exactly where it is.

In GameBoard, every assignment to sprite.frame becomes sprite.tile, and every assignment to fontSize becomes size. That covers selectedTile, sidebarTile, dragTile, the flower, meld, hand and discard sprites, and the kong's fourth tile in the meld refresh. The readers need the same rename. beginDrag copies sprite.tile into dragTile.tile, and the drop path builds a Card from dragTile.tile. Outside this file, StageScene reads cursor.frame, draggedCell.frame and actionSlot.frame, and JoinTest reads stage.cursor.frame. All of them move to tile, or the build breaks. I'll also search for any remaining .frame or .fontSize on IndexedSprite instances. Fields of those names on other types could exist, so each hit needs checking rather than a blind replace. Comments that mention the old names, including the IndexedSprite class comment and the draw comment about scaling, should be updated so they don't go stale.

The special sentinel values carry over unchanged, and they matter. A tile of -1 selects the hidden or face-down layout in setPlayerIndicator and in the meld layout. StageScene tests the cursor for -2 before setting frame 1. These are still comparisons on the same int, now under the new name. draw still does no bounds check, so the field must remain a valid index for whichever table the current frame reads. The rename changes none of that.

No behaviour changes, so the existing tests are the guard. JoinTest reads the drawn tile from the cursor and drags it to discard, and it should pass once it uses the new field name. A useful thing to pin down is that the discard message carries the same tile value that was drawn. That confirms the drag path still copies tile from the hand sprite into dragTile and then into Card.tile, with nothing lost along the way.